When the Excel template is written, every editable cell in the rows after the header gets its own cloned, unlocked style. A large row count therefore produces a huge number of cell styles, which bloats the workbook and can exceed Excel's style limit. Editable rows should stay unlocked while styles are shared per column.

Right now the loop over the editable rows, from rowAfterHeader up to rowAfterHeader + numberOfRows, calls getAndCloneFineBorderStyle() for every single cell and unlocks the result. The comment justifies this by saying that unlocking a shared style would change every cell that uses it. That is only a concern if the shared style is also used by locked cells. A clone that I make only for the editable area and unlock once can be shared freely, because every cell that points to it is meant to be editable. The style count then grows with numberOfRows times colSize, and that is the real problem.

I'll create one cloned, unlocked style per column before the loops and hand editableStyles[j] to each cell in that column. A single clone for the whole area would also work. Per-column styles keep room for different formats in different columns later, and the cost is only colSize styles. The header and other locked cells keep their own styles, so their protection does not change. A test should check two things: the cells in the editable rows are unlocked, and the number of styles in the workbook no longer grows with numberOfRows.